When a video plays in one list row and the user then starts a video in another row, the player does not properly leave the first row. That row keeps a stale player and never gets its play control back. Starting playback elsewhere should move the player cleanly and restore the previous row's control.

Right now MDPlayer.showView walks up from getParent() through the ancestor views and makes the first view it finds with the given id visible. That restores the old row's control, but the player itself stays attached to the old row's container. Because a View can only have one parent, attaching it to the next row probably fails or leaves the first row holding it. The fix belongs in showView, since it already runs at exactly that point. I capture the parent first, remove this player from it if it is a ViewGroup, and then run the same upward search starting from that captured parent. After removeView, getParent() would return null, so the captured reference is what keeps the search working.

If there is no parent, nothing is removed, and the loop still ends on the instanceof View check. The tests should play row 1, then row 2, and check that the MDPlayer is now in row 2's adapter_super_video container and that row 1's control is VISIBLE again. I want this covered on every screen that shares the player: the main feed, the user page, collects, and the mine tab.